The members injector for ContentReportingHeaderSection refers to its injector contract and provider through the unclear names b_2 and a_2 (from b4 and j4), not the standard dependency-injection types. This makes it hard to read and to match against the other section injectors. It should use the standard types, with no change in behaviour.

Today ContentReportingHeaderSection_MembersInjector implements b_2 from b4. It holds its appConfigProvider as an a_2 from j4, and its constructor and static create both take an a_2. The doc comment says it fills the package-private appConfig field and calls get() on every call. The names b_2 and a_2 say nothing about their role, though the class plainly acts as a members injector and a provider holder. Sibling injectors such as EnterReportingReasonSection_MembersInjector, ContactsListSection_MembersInjector and ShareChosenReceiver_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. This class should match them.

I only swap the imports and the types in the implements clause, the field, the constructor and create. I leave the logic alone. Like most of the others in this package, the types stay raw here. FeedWelcomeSection_MembersInjector is generic, so adding generics could come later. Any caller that still passes a b_2 or a_2 probably needs a look. A compile check and an existing injection test should show that appConfig still gets a fresh get() value.